The import screen lives in the plan package. Every other shared screen, such as the day card, lives with the common UI screens. Move the import screen in with them so that the navigation code and the action handler both reach it from one shared place, and keep its behaviour unchanged.

In ActionHandler, one case of the dispatch switch renders the import screen. It reads the composer from its first argument, updates the changed flags, and calls ImportScreenKt.ImportScreen with the view model cast to ComposeFunction0 and the context cast to ImportViewModel. DestinationContent calls the same screen by its fully qualified plan-package name, with NavCallbacks(navController, 0) and a null view model. Once the composable lives in app.ui.common next to DayCard, both callers have to follow it. The class the compiled call resolves to also changes, from ImportScreenKt to CommonScreens.

The fix is narrow. I replace the call target in ActionHandler and drop its import of app.plan.ImportScreenKt, which nothing else in the file uses. ImportViewModel stays imported because the cast still needs it. The arguments and their order stay as they are: onDone, the view model, the composer, and the changed flags.

I still need to check whether CommonScreens resolves without an explicit import in ActionHandler. It probably shares the package, since it is used unqualified, but I should confirm that. The old plan-package screen file should be deleted so there are not two definitions. A test should pin that the null-view-model path still falls back to the route's ImportViewModel, and that pressing done pops the route.